The binding class for the included native-ad shimmer placeholder has an opaque name, `c0_2`. Callers across the app cast to it just to reach the shimmer view. It should carry a descriptive name so ad-loading code such as the language screen callback reads clearly and is easier to maintain.

In `LanguageScreenCallback`, both branches of the mode switch pass the activity, the ad, the binding's `adContainer` as a `FrameLayout`, and a `ShimmerFrameLayout`. That last argument is reached by casting `nativeAdLayout` to `androidx.appcompat.widget.c0_2` and reading its `F` field. Nothing here misbehaves. The problem is that `c0_2` says nothing about what it is. The class is a general holder of several fields, probably six given fields A through F, and it is also used outside the ad path, for example by `ThemeApplyFragment.binding` and the `AdsConfig` factory. So a purely ad-specific name would mislead, and a name describing its shape fits better.

This is a rename only, with no change in behaviour. Every reference has to move together: imports, constructor parameter types in `f4_2`, `CalendarStyleHolder` and `FragmentCommonGuideBinding`, the `e(...)` factory calls, `ShimmerLayoutBinding`'s superclass and its doc comment, and the casts in `WelcomeAdCallback` and `LanguageScreenActivity`. Leftover references that the files I'm touching don't cover still need a project-wide search. The check is that the project compiles and the shimmer still appears while ads load.